Onboarding and the splash flow are not dependable on a device with no default input method recorded at all, as opposed to one where some other keyboard is the default. A user who has enabled our keyboard in that state should still land on onboarding and see the "set as default" step. Pressing the button there opens the system picker, and the periodic check for the new default must cope with the missing value. That check must also stop once the onboarding screen is gone, so it never acts on a destroyed screen.

The onboarding screen picks its step from two facts: whether our service is among the enabled input methods, and whether Settings.Secure.DEFAULT_INPUT_METHOD names it. The test helper setDefault only takes a Boolean, and it always writes either our flattened component or "other.ime/.Service". So no test covers the case where the setting is absent. Settings.Secure.getString can return null there. Any place that reads it as a string or unflattens it into a ComponentName probably needs a look. A null value should simply mean "not our keyboard": with the keyboard disabled the screen shows step 1, and once it is enabled it shows step 2.

The action button on step 2 opens the picker and then checks the default again, first after 1 s and then every 2 s. Two things can go wrong in that loop. One is the null reading. The other is that the loop outlives the activity and then reacts to a default that changes after the screen is destroyed. I want the repeating check tied to the screen's lifetime and cancelled on teardown. Relying on the screen happening to finish is not enough. Splash makes a similar decision about where to send the user, so it needs the same tolerance for a missing default. It should still route to OnboardingScreen, both with and without the interstitial step.

For the test, I widen setDefault to take a nullable Boolean, with null writing a null setting. Then I assert state 1 when the keyboard is disabled and state 2 once it is enabled. After clicking the button, I wait past the first check, drain the main looper, and assert the state is still 2. Finally I pause, stop and destroy the screen, set our keyboard as the default, and wait past another interval. The state must still read 2, which shows the check no longer runs.